Robolectric tests such as PushMessagesTest and DocumentsTest import the `Learner` helper from the learn package just to find a list row by its text. Row lookup is a general screen helper and should live in the shared `Screens` test utilities. Tests outside the learning flow would then stop depending on learn-specific code.

Right now PushMessagesTest finds the "资料更新" row inside the alarmFlipper ViewGroup with `Learner.rowWithText` and clicks it. DocumentsTest's `tapInRow` uses the same call to find a row in a list and click a child view by id. These tests already lean on `Screens` for `texts`, `next` and `idle`, so pulling in `Learner` only for row lookup is an odd dependency on the learning flow. I'll expose `rowWithText` from `Screens` with the same signature: a ViewGroup plus the row text, returning the row view.

Each call site then switches to `Screens.rowWithText`, and the `com.lantavel.mfstudy.learn.Learner` import goes. Other callers of `Learner.rowWithText` elsewhere still need a look. I'll either move them too or keep a delegate in `Learner`. The behaviour has to stay identical, including which row comes back when several match and what happens when none does. The existing assertions do not pin this; they check only the DocSubjectListActivity launch and the v1/doc/201/subject/101 request.